The sleep timer dialog, like the other player dialogs, is written against fragment classes and lifecycle methods with unclear short names (e_2, w(), h0, l0, k0, d1) instead of the standard AndroidX fragment API. That makes it hard to read and keeps it tied to those unclear names. It also builds its sleep PendingIntent without stating mutability, which Android 12 and later reject for apps targeting those versions. The dialog should use the normal AndroidX fragment API and keep behaving the same. Setting a sleep timer must work on current Android versions without crashing.

Today, when the user confirms a time, the dialog builds a Calendar with seconds cleared and gets its host through w() as an e_2. It schedules an RTC_WAKEUP alarm with a broadcast PendingIntent for "video.player.vqplayer.SleepIntent" using only FLAG_UPDATE_CURRENT. Then it stores the calendar in MyApplication, calls populateMenu(false) on the VideoActivity, and closes itself with d1(false, false). The lifecycle overrides are h0 and l0, and the dialog is read from a field k0. These names are unclear, but they line up with getActivity(), onCreate, onCreateView, the DialogFragment's dialog and probably its plain dismiss. So I am mapping each one to the AndroidX name: FragmentActivity from getActivity(), onCreate, onCreateView, getDialog() and dismiss(). The sibling dialogs (SubDelayDialog, PlaybackSpeedDialog, SubtitleStyleDialog) are moving the same way, so they should stay consistent.

Inside the null check I use the local Dialog d for setCancelable and setCanceledOnTouchOutside instead of reading the field a second time. That keeps the check and the use on the same object. I also add FLAG_IMMUTABLE to the PendingIntent. Nothing fills in this intent later, and without an explicit mutability flag, apps targeting Android 12 and later throw when the PendingIntent is created. The request code stays 0 and the action stays fixed, so a new timer still replaces any pending one.

This class extends TimePickerDialog, so that superclass needs a look: it must now expose onCreate and onCreateView under those names, or these overrides will not compile. A test should confirm that confirming a time schedules exactly one alarm, updates the menu and dismisses the dialog. It should also check that a second timer replaces the first, that nothing crashes on an Android 12 device, and that the dialog still closes on an outside tap.